On the new track screen, trajectory entries from the server whose lat or lng is missing or not a number still get turned into track points and can produce bogus positions on the map. They should be skipped the same way entries with the location-failure position text already are.

Today the loop over the returned array drops only the entries whose "position" string equals the failure text "地理位置获取失败!!". Every other entry becomes a TrajectoryModel, and it is kept as long as its mark is "0" or "1". A record can still arrive with a lat or lng that is absent or not numeric. optDouble then gives NaN, and that NaN probably flows into the coordinates built later and breaks the drawn track.

I'll extend the existing filter condition rather than adding a separate check further down. Bad coordinates mean an unusable point, just like the failure text does, so rejecting both at one spot keeps the entry out of list entirely. Later code can keep relying on the comment's promise that every model in list is valid. Using Double.isNaN on user.optDouble("lat") and user.optDouble("lng") covers a missing key, a null value and a non-numeric string in one go. I'll update the comment to say this. A test should feed entries with lat missing, lng set to a non-numeric string, and valid numbers. It should check that only the valid ones become models, and that the failure-text and mark filtering still behave as before.